The office-work integration tests exercise the service desk against the in-process backend, but nothing covers notices or stories. Nothing checks that a notice marked as read actually comes back with a read date, or that a story marked as read comes back with its read timestamp on the next list load. That makes it easy to break the read state of either feature without any test noticing. I want an end-to-end test that goes through the real repositories and the test backend. It should show that both notices and stories keep their read state across a reload. It should also check that opening a story's details returns more than one item.

The test class builds repositories over `graph.services`, the Retrofit services backed by the local `BackendServer`, and drives them against fixture data. The service desk test ends with a close-and-check on the accounting list. Notices (`NoticeRepositoryImpl` over `NotificationService`) and stories (`StoriesRepositoryImpl` over `StoriesService`) have no coverage. Their "mark as read" paths are exactly where a backend stub or converter can quietly drop state.

I'll add one test, `noticesAndStoriesStayRead`. I won't assume fixed ids. For notices, it picks the first notice whose `readDate` is null, calls `readNotice`, reloads, and asserts that notice now has a non-null `readDate`. For stories, `StoriesRepositoryImpl` needs `StoryPreviewConverter`, `StoryDetailedConverter` and an analytics facade. I'll pass `AnalyticsFacadeImpl(FirebaseClient())`, probably as other tests in this class do; that still needs a quick check. The test finds an unread story and asserts that `getStoryDetailedInfo` returns more than one slide, so the detailed converter is exercised for a multi-part story. Then it calls `markStoryAsRead`, reloads `getStoriesList`, and expects `readAt` to be set.

There are some edge cases. The fixtures must contain at least one unread notice and one unread story, otherwise `first` throws, and the first unread story must have several slides, otherwise the size check fails. The backend must also persist read state across requests within one test, which probably needs confirming in `BackendServer`. Matching by id after the reload, rather than by position, keeps the test stable if the backend reorders read items. I need `assertNotNull` alongside the existing asserts, and imports for the new services, repositories and converters. The test pins down three things: read state survives a reload for notices, it survives a reload for stories, and story details come back with more than one item.